The login screen does not build against the libraries and helpers the rest of the app now uses. Its event posting and request chain use unclear short method names. It reads and writes the cached session through App accessor names that other screens no longer call. It finds the agreement checkbox through a third-party SDK's resource class. It also reports failures differently from the shared response handling. Login, back navigation and the refresh event must keep working exactly as before, with the screen consistent with the other activities, so the app compiles and behaves the same.

Right now LoginActivity posts RefreshMessageEvent through EventBus.c().k(...) in onBackPressed and in the toolbar navigation click. In login() it runs the request chain through .k(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .h(...). These single-letter names are unclear and match neither the greenrobot EventBus API nor the io.reactivex API. ResponseObserver, AddCarActivity and MainActivity are moving to those APIs, so this screen has to move with them or it stands alone and no longer compiles. The intent is plain from context. The network call runs on the io scheduler, results come back on the main thread, and the two consumers handle success and throwable. So the calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The event calls map to EventBus.getDefault().post(...).

The session cache calls need the same treatment. ResponseObserver's saved-credential login now uses App.getUserName() and App.setToken(...), so onStart should read App.getUserName(). The success path should store the authToken field with App.setToken and the username with App.setUserName. setPassword, setChargeCard and the rest stay as they are. The agreement checkbox is looked up through com.vivo.push.R.id.checkbox. That ties the screen to a push SDK's resource class when it should use the app's own com.braviria.ryc.R. I still need to check that the app's login layout actually declares that id.

For reporting failures, I'm switching the non-success message and the "网络错误" network error from showToast to logDebug(..., 0). That is what ResponseObserver.showError already calls with the server's msg field, so every screen reports server messages the same way. I'm not routing this login through ResponseObserver, even though that class exists. Its failure branch may try a saved-credential re-login or clear the session, which makes no sense on the screen where the user is typing credentials. It also now dismisses a loading dialog in onFinish, and this screen may not use one. Keeping the two explicit consumers keeps the login flow unchanged: firstLogin still leads to goToMainActivity, then the refresh event is posted and the activity finishes.

Other pieces must line up with this. The import block probably still names the old packages and needs the io.reactivex and org.greenrobot imports, like the other activities. BaseActivity must expose logDebug(String, int), which ResponseObserver's use suggests it does. App must provide getUserName, setUserName and setToken. The other files that still call the old accessor names need a look as well.

A test should pin down the observable behavior. A successful response with code 1 stores the token, username and password and posts RefreshMessageEvent with "LoginActivity_refresh". Back press and toolbar navigation both post "LoginActivity". A response with another code passes the server msg to logDebug without finishing. A throwable reports "网络错误". onStart fills both fields from the saved credentials. The callbacks should run on the main thread while the request itself does not.